The image cell in the tree-table column that shows who is editing a row is full of redundant casts. Every call that builds a control through the control factory is wrapped in an explicit cast to the very type being requested: ThemedImageView, Circle, StyledTooltip, StackPane, HBox, VBox and PLabel. The casts make the tooltip and avatar code noisier than it needs to be, and they can hide a real type mismatch behind a runtime cast. The aim is to build these controls without casting, with no change to appearance or behaviour, matching the same tidy-up in the palette classes.

Inside ImageTreeTableCell, every control except the avatar's ring Region comes from ControlFactory. The constructor builds the themed image view with createBoundNode, bound to treeTableViewProperty, and builds the small Circle dot with createNode. The update path creates a new StyledTooltip each time and installs it on the cell, then creates a bound StackPane that holds the image view and the dot. createTooltipContent builds an HBox, PLabels for the "Editing by me" text or for the name and email lines, a VBox for the text block, and a StackPane for the avatar. Each of these results is cast to the class that was just passed in. That cast repeats information the call already has.

The casts exist because the factory results are treated as an untyped Node or Object, so each caller has to cast to reach setRadius, setText, setHideOnEscape and similar methods. Nothing in this file needs that. The argument is always a Class literal for the exact type being assigned. If createNode and createBoundNode are generic in the class parameter, the compiler can infer the return type and every cast goes away. I should check that the factory is, or is made, generic in that way before removing anything. Otherwise this file stops compiling. The palette classes are having the same casts removed from ComponentFactory.create and from viewer.getAdapter, which suggests the generic signatures are the reason for this work.

I could keep the casts and simply accept them, but that leaves a runtime ClassCastException as the only check on whether the factory returns the type it was asked for. Type inference moves that check to compile time. I could also replace the factory calls with direct constructors. That would skip whatever the factory does, such as binding to the tree table view or applying themes, so the factory calls stay.

Some details need care. The image view is declared as ThemedImageView and later has bind called on it with the cast tree table view. That cast to Node is a different matter and stays as it is. The addAll call still passes an explicit Node array, and that is left alone. The tooltip field, the dot and the image view all keep their declared types, so inference picks them up from the assignment target as well as from the Class argument. Where the same variable name stack appears in both methods, each use is local, so nothing conflicts.

Nothing else in this class changes. The theme listener, the fitHeight halving, the 60000 ms show duration, the 2.5 radius, the padding, spacing and max widths, and the display-name check all stay exactly as they are. Other callers of ControlFactory elsewhere may still cast. Those casts become redundant but harmless, and can be cleaned up separately.

No behaviour changes, so a test mostly needs to confirm that the code compiles and that the cell still renders. I would check that a cell for another user's email gets a tooltip with the display name and email labels, and that a cell for the session user's own email gets the single "Editing by me" label. I would also check that the stack contains the image view followed by the dot, and that createTooltipContent still returns an HBox.